Several internal members of RalrirelSuperApp have names that say nothing about what they hold, which makes the code hard to follow. The WebViewBridge is called ralrirelNavigator, and the DynamicMethodBridge is called eventEmitter. The player service is called inputResolver. The loading-animation and error-screen generator callbacks are onRunCallback and playerCallback, and the device-shake listener list is pendingRequests. On the machine context, the loader fragment is stored as settings. Each of these should be named for what it actually is, everywhere it is used, and behaviour should not change. The goal is to make replica creation, the loader fragment and the tests readable.

RalrirelSuperApp keeps its collaborators in internal fields whose names don't match their types or roles. The WebViewBridge sits in ralrirelNavigator and the DynamicMethodBridge in eventEmitter. RalrirelAppPlayerService sits in inputResolver. The (String, RelativeLayout) -> View generator that RalrirelMachine.setLoadingAnimationGeneratorFunction assigns is stored in onRunCallback, and the error-context generator from setCustomErrorScreenGeneratorFunction is stored in playerCallback. Shake handlers added by addOnDeviceShakeListener go into a list called pendingRequests. On the machine context, the LoaderFragment assigns itself to a property called settings, and openRalrirelAppOnCurrentNativeView calls setupLoaderView on it. Reading any one call site means looking up what the name really holds.

It gets worse inside this class. In resolveRunInput and openRalrirelAppOnCurrentNativeView, a local val named inputResolver is built from the field inputResolver, and the local shadows the field. Within one line, "inputResolver" means the service on the right and the returned player input on the left. The same name is then used for the value returned to startPlayerActivity.

I'll rename each symbol after what it is. The fields become webViewBridge, dynamicMethodBridge and playerService. The callbacks become loadingAnimationGenerator and errorScreenGenerator, matching the public setter names on RalrirelMachine that users already call. The list becomes shakeListeners, and the context property becomes loaderFragment. The local values become playerInput, which removes the shadowing.

One option is to change only the field types or add comments, but comments would just paper over names that mislead. These are all internal, and the public RalrirelMachine API stays the same, so a straight rename keeps outside behaviour intact. I'll leave pendingRequests' element type as ArrayList<Any>. Tightening it to a function type would be a separate change, and the replica test compares it with listOf<Any>.

Every reference has to move at the same time, or the build breaks. In RalrirelMachine, that means the init block that wires NavigationBackRef, ExposeRawMethodsRef and RawAnswerPromiseRef, plus notifyCurrentRalrirelApp, the three setters, and createReplica. createReplica copies both generators and the shake list, and shares the dynamic bridge's methods and callback. In LoaderFragment, that means where it registers itself on the context, where onDestroy clears the bridge's webView, the loading and error-screen branches, and fillWebContext. That last one passes the bridge into JsBridge and restarts the process when the bridge is null. While I'm there, I'll rename the local variables in LoaderFragment that echoed the old names (customCallback stays, appResolver and jsBridge go) to match. The machine-context class that declares settings needs the property renamed too, and I still need to check any remaining uses across the project, such as activities that clear uiActivity and settings together, as the close path here does.

As for edge cases, this is a pure rename, so null handling and order stay as they are. The close path still either removes the context from the registry or clears uiActivity and the loader fragment reference. openRalrirelAppOnCurrentNativeView still calls setupLoaderView only through a safe call. One thing to watch is reflection or serialization keyed on property names. Internal Kotlin fields probably aren't used that way, but I'll search for the string names.

For tests, MachineStackTest's replica check should read the new names. It should assert that the replica shares the same loading and error generators, holds the same shake listener, has the same dynamic method keys, and has the same raw callback. That pins down that createReplica still carries over every piece of configuration after the rename.